In the speech recognition results handler of MainActivity, the list of recognized alternatives is held in a variable named just `m`, which makes the callback harder to read. It should get a descriptive name. The behaviour must stay exactly the same: the first match is sent to JavaScript, and an empty or null list is reported as an error.

In onResults, the code pulls the RESULTS_RECOGNITION string list out of the Bundle into a local called `m`. If that list is non-null and non-empty, it passes the first element to jsCallback as "__voiceResult". Otherwise it sends "__voiceError" with the fixed Bengali message. The comment above the line already explains that only the first alternative is used, to match EXTRA_MAX_RESULTS of 1. The single-letter name still forces a reader to look back at the getStringArrayList call to know what `m` holds.

I'm renaming it to `matches`, which matches the wording of the comment and the usual Android naming for recognition results. The null and empty checks, the get(0) call, and the error string all stay as they are. The variable is local, so nothing else in the file or project refers to it. No test changes are needed; any existing behaviour around voice results should keep passing unchanged.